When the history ruler in the live view starts late on New Year's Eve and a recording begins just after midnight, the recording lands in the wrong place or vanishes from the ruler. Day offsets are taken from the day of the year, and that number resets in January. A recording from 2026-01-01 00:05 on a ruler starting 2025-12-31 23:50 should cover minutes 15 to 30 of the ruler, as it would on any other pair of days. I also want a test that holds this in place.

In EPScaleView, computeDuration turns each normal and motion history entry into minute offsets from beginTime. The day part comes from subtracting Calendar.DAY_OF_YEAR values, then hour and minute differences are added. This works across midnight inside one year, as the comment's day 100 and day 101 example shows. Across a year boundary it fails: DAY_OF_YEAR goes from 365 back to 1, so dayOffset becomes a large negative number and the recording falls far before the ruler's start.

I'm replacing DAY_OF_YEAR with a day count from the epoch. I add the calendar's zone and DST offsets to getTimeInMillis and divide by a day's worth of milliseconds, so the count follows the local date. Subtracting plain millis first would not fit, because the hour and minute offsets are still computed separately from local fields. The day part has to stay a local-date difference so the three parts add up. Adding the year times 365 would break in leap years. The hour and minute arithmetic stays as it is, and the same helper applies to start and end, and to both the normal and motion loops.

The test goes in LiveViewTest. It builds an EPScaleView directly and gives it a single normal LangTaoHisDao from 00:05 to 00:20 on 1 January 2026, with no motion entries and a begin time of 23:50 on 31 December 2025. It checks hasVideo at minutes 10, 15, 29 and 40, so both sides of the 15-to-30 span are checked: 10 and 40 are false, 15 and 29 are true. The documentation comment on computeDuration also needs to describe the day comparison correctly.